The menu-building code in ToolMenuLayout names the English-only voice list `vs1`, sitting next to `vs`. The name says nothing about what the list holds or when it is used. Readers should be able to tell at a glance which list applies to English builds. Menu behaviour must not change.

The voice submenu gets its entries from one of two arrays. `vs` is filled from the resource-derived voice list, with each entry turned into a "name:voice_id" pair. `vs1` is a fixed pair: "Man:voice_henry" and "Woman:voice_mary". The ternary on `Setting.isEnglish` picks `vs1` for English builds and `vs` for the rest. A comment explains this, but the name `vs1` reads like a throwaway variant of `vs`. I'll rename it to `englishVoices` so the ternary reads on its own. This fits the renaming being done elsewhere, such as `size2`, `params1` and `textview1`.

The variable is local and used only in that ternary, so renaming the declaration and its one use is enough. The array contents, the condition and the ReadSetting menu key all stay as they are. I'm leaving `vs` alone to keep the scope small. No behaviour changes, so a check that both English and non-English builds still show the same voice entries is enough.